The injector for PersonVerifyFragment takes its lazy and per-call dependencies as `y9.a_2` and `uj.a_2`. These wrapper types are unclear and do not match the fields once the fragment declares standard Dagger types. The setters should accept the standard `dagger.Lazy` and `javax.inject.Provider` types so the injector and the fragment agree and the code stays readable.

Today `PersonVerifyFragmentInjector` has five static setters that assign straight into the fragment. `injectLoadingDialog`, `injectResultDialog` and `injectToastHelperProvider` take `y9.a_2<...>`. `injectCardTypeChoiceMenu` takes `uj.a_2<ActionSheet>`. Each setter stores its argument unchanged, so the parameter type has to match the field type. Because `PersonVerifyFragment` is moving to `dagger.Lazy` and `javax.inject.Provider`, these signatures must move with it. The mapping follows how each wrapper is used. Single, deferred instances such as the loading dialog, result dialog and toast helper become `dagger.Lazy`. The card type menu is built fresh for each use, so it becomes `javax.inject.Provider`.

The same mapping applies elsewhere: ForecastFragment, OrgVerifyFragment, PersonVerifyFragment2, PersonCardVerifyFragment and CreateProgramFragment get it too, so the whole codebase stays consistent. I also need to check that the fragment fields these setters write to (`loadingDialog`, `resultDialog`, `toastHelperProvider`) carry the same new types. The Kotlin field names in `PersonVerifyFragment` differ (`mLoadingDialog`, `toastHelper`), so this needs a look. A compile of the injection graph is the real test. It should confirm that every setter's parameter type matches its field.